The gas-arm device add screen no longer matches the listener interface it uses for picking an icon from the paged list. The listener method name has changed, so the build breaks or the override no longer applies. Tapping an icon should still select exactly one icon across all pages.

In the gas-arm add activity, the page click listener is an anonymous SceneAddActivity.OnChildSelectListener that overrides onChildSelected. The interface now declares its callback as onChildSelect, so the @Override annotation fails to compile. Without the annotation the class would still fail to compile, because nothing would implement onChildSelect. The body is fine as it is. It clears selected on every IconItem in every page of roomGroups and then marks the tapped one, keeping the icon id in selectedIndex rather than a position. So the fix is to rename the overridden method to onChildSelect and leave the parameters and logic alone.

I am not adding a default bridge method to the interface to keep the old name alive. That would leave two names for one callback. The same rename is being done in the hydrovalve activity and in DeviceMoreActivity, which also stops using PageActionListener. Other implementers of OnChildSelectListener probably need the same check. A test should tap icons on two different pages and confirm that only the last one stays selected and that selectedIndex holds its id.